When the home dashboard's statistics request fails, pull-to-refresh leaves the spinner going and today's lists never appear. Even without the counters, today's leads, space orders, activity orders and membership card orders should still load, and the refresh indicator should stop.

In HomeFragment, the statistics callback calls refreshDashBoard() only from onSuccess. onFailure just calls super.onFailure, so nothing chains on from there. A failed statistics call therefore never requests the dashboard, and the spinner is never cleared. The fix is to also call refreshDashBoard() from onFailure. I prefer this to firing both requests in parallel because the chaining is what keeps the statistics section ahead of the dashboard rows, and the existing comment depends on that order. The dashboard's own answer probably stops the spinner already, since the success path relies on it. I also reword the comment, because the dashboard now follows any answer from the statistics, not only a success.

In MainActivityTest I simulate the failure by removing "leases" from the fake server's data, presumably the statistics endpoint. Then I set the swipe refreshing, call onRefresh through the dashboard fragment, and wait for a new adapter. The test asserts that the first section holds the four lists with their counts and that the swipe is no longer refreshing.